Two device settings problems need fixing. For an NVR or DVR, the camera upgrade option on the about screen should show every time the screen opens, but today the saved device type flips on each visit. Also, syncing time from a zone that is in daylight time on New Year's Day, such as Sydney, should send a January DST start. Today the start is pushed back into the month before January.

In the device info handler, the code compares `isNvrOrDvr` (from `st_16_deviceTye == 2`) with the `is_nvr_or_dvr` + `curDevId` preference. When the two are equal, it writes the opposite value and calls `resetControls`. That logic is inverted. A device that matches its stored flag gets flipped, so an NVR alternates between NVR and non-NVR on each visit, and the camera upgrade button probably shows only every other time. The fix is to act when the values differ, store the real `isNvrOrDvr`, and then reset controls. That makes the preference follow the device, and it only resets when the type truly changes. The `!isNvrOrDvr` branch that fetches SystemInfo stays as it is.

In the DST calculation, the loop scans days 1 to 31 of `beginMonth - 1` for the first day in daylight time, and moves the start into that month if it finds one. When `beginMonth` is 1, that month is 0, which is really last year's December. In the southern hemisphere December is in DST, so the start wrongly moves back. The simplest fix is to exit the loop at once when `beginMonth == 1`, which leaves a January start alone. I would rather do that than try to carry the year back, because the device wants a start within the current year. A test should set the default zone to Australia/Sydney and run a time sync. It should then check that General.Location has DSTRule "On", a DSTStart of month 1 and day 1, and a DSTEnd month of 4. A second test should open an NVR's screen twice and expect the upgrade button visible both times.